Lint and IDE warnings clutter the timer code. The theme options dialog reads two preference values into locals it never uses. The alarm scheduling code has a redundant cast, and the services and receivers reach static system-service constants through a context instance. I want these warnings gone, with no change in behaviour, so that real problems stand out in the inspection results.

When the theme options dialog is set up in MainActivity, it reads "stringTheme" and "isNightTheme" into themeCurrent and isNightModeOn. As far as I can tell, the dialog setup never reads those two locals. Before deleting them I still need to check that nothing later in that listener uses them. The layout setup queries sharedPreferences directly anyway, for example "intNightStartHour" and "intNightStartMin". In the alarm code, calendar.add casts getCurrentTimerTime() to long before subtracting "longTimeSinceChange". That subtraction already yields a long because the preference is a long, so the inner cast does nothing. The outer int cast stays, because Calendar.add needs an int.

The same kind of cleanup applies in the other classes. PTBroadcastReceiver, FTOSBroadcastReceiver, PauseActionService and ChangeActivityService read NOTIFICATION_SERVICE and ALARM_SERVICE through a context instance. I will reference them statically, through Context or the inherited constant. None of this should change behaviour, so there is nothing new to test. The alarm delay should still come out the same, and the theme dialog should still open with the same start and end time colours.